Several fields in the race game carry names that do not match what they hold. For example, `rankLimit` holds the number of open courses and `selectedRow` holds the chosen course. This misleads anyone reading the code or its tests. Give these fields names that say what they mean, and keep behaviour unchanged.

In NameGridTest, the name-entry cheats are checked through `RaceMenu.rankLimit`. "UPGRADE>" leaves it at 1 and "SIXTRAX>" raises it to 6, so the field plainly counts unlocked courses. It is not a rank limit. Other fields have the same problem. `selectedRow` picks the course, with 6 being the long one. `subMode` sizes the rival array. `raceCount` counts training sessions. `statValues[0]` keeps the best place. `highlightedSlot` is read as the finish place. In RaceCanvas, `fontGlyphs`, `lapDone` and `gameTick` are probably misnamed as well. I am renaming them to `coursesUnlocked`, `selectedCourse`, `rivalCount`, `trainingSessions`, `bestPlaces` and `finishPlace`. Writing comments instead would leave the misleading names in place.

The tests read fields by string through `game.i` and `game.get`, so the compiler will not catch a stale name. Every string naming a renamed field in NameGridTest, ProgressTest, TrainingTest and ReelTest has to change along with the fields. The save/load path probably reads these fields too and needs a look. A test should pin down only the unchanged values: 1 and 6 courses after the cheats, and the same horse offsets.